The download queue's callback interface is called DownloadListener2, a name that says nothing about its role. It is easy to confuse with the SOTA adapter's own DownloadListener. Give it a name that describes it as the queue's listener, so callers and implementers read clearly.

Today the interface that DownloadQueue.enqueue/start and CallBackManager.setListener accept is DownloadListener2. Its callbacks are on_start, on_progress, on_all_progress, on_success, on_failed, on_finished and on_manual_cancel. This abstract sota adapter, DownloadListener, implements it, which puts two near-identical names side by side, and the "2" suffix explains nothing. I'm renaming the interface to QueueListener because it is the listener handed to the queue. I'm keeping the methods and their signatures, so this is a pure rename with no behavioural change.

In this adapter, only the import and the implements clause change. The class keeps its own name DownloadListener because sota callers probably refer to it, and renaming it would spread the change further. Everything else that names the type has to follow. That covers IDownSimpleListener, CallbackAdapter (whose stale per-method comments naming the old interface should go), CallBackManager's field and setter, DownloadQueue's signatures, and the field in DownloadQueueTest. Any remaining references elsewhere still need a search. The existing queue test should compile and pass unchanged. That is the check that the rename is complete.